The default-argument helper `copy$default` in `CachedWebPage` uses opaque parameter names: `str`, `liteWebView`, `i` and `obj`. Readers cannot tell which argument is the bitmask or what each one feeds. The parameters should have descriptive names so the method reads clearly, with its behaviour unchanged.

Right now `copy$default(CachedWebPage, String str, LiteWebView liteWebView, int i, Object obj)` passes `copy` the current `url` when bit 1 of `i` is set and `str` otherwise. It does the same with bit 2 for `webView` and `liteWebView`. It never reads `obj`. The comment above already speaks of bits and the mask, but the names don't match it. I'll rename the parameters to `url`, `webView`, `mask` and `unused`. The first two then match the fields they replace, the bit tests read as `mask & 1` and `mask & 2`, and the last name says it is ignored. This fits the renames going on alongside, such as `dispatchEvent$default` now taking `shouldUpdateCache` and `mask`.

This is a rename only. The conditions, the field reads and the order of arguments passed to `copy` stay exactly as they are, and the method keeps its signature types. Naming the parameters `url` and `webView` shadows nothing, because the fields are always reached through `cachedWebPage.`. A test can pin the behaviour down. Mask 3 should give a copy equal to the original. Mask 1 should keep the url but take the new webView, mask 2 the reverse, and mask 0 should take both arguments.